The device picker popup crashes as soon as it tries to show its list. The first time a row is drawn, the adapter is handed no recycled row view, and it fails when it assumes it has one. The picker should open reliably and show each device's image and its description. Without that, users cannot choose a device at all.

In DevicePickerWindow, the adapter's getView declares convertView as a non-null View and casts convertView.tag straight to ViewHolder. The ListPopupWindow passes null for convertView whenever it has no recycled row to offer, and it always does this for the first rows. Because the Kotlin parameter is non-null, that call probably throws before the body even runs. Nothing anywhere builds a row or attaches a ViewHolder, so even a non-null view would fail the cast. I'll make the parameter nullable and, when it is null, build a row myself.

I could inflate an XML layout, but no layout for this row appears to exist. A small LinearLayout in code is enough: horizontal, holding an ImageView and a TextView, with the ViewHolder set as the tag. Recycled views keep that tag, so the cast stays valid. The DeviceImageLoader call and the text binding can stay as they are, except they now target the view I return. I only need a LinearLayout import for the helper; Context is already imported. A test should open the picker with several devices, check that it does not crash, and check that each row shows its text and that recycling reuses rows.